Switching videos in the Sohu player screen leaves things behind. When a new intent arrives, or a new playback is set up, the previous player instance is never stopped or released, so old playback and resources can linger. The partner-number update checks the old intent, not the new one. A free video can inherit the fee state of the video before it. The freshly built player also lacks its tracking view. Finally, up/left/right keys still show or hide progress and menus when seeking isn't allowed. Each new video should start from a clean state, and keys should respect the no-seek state.

Today `onNewIntent` hides the logo, dismisses popups, clears the video list and calls `initPlayer()` without touching the existing `mValsaRoPlayer`. The player-setup path that fills in `playerSdkPlayInfo` then assigns a brand-new `ValsaRoPlayer` to `mValsaRoPlayer`. It only calls `stop(false)` on the new instance. The old instance is simply dropped while it may still be playing or holding the screen container. So I stop with `stop(false)` and then `release()` the current player in both places: in `onNewIntent` before `initPlayer()`, and right before the new `ValsaRoPlayer` is constructed.

I'm releasing rather than reusing because the setup code already builds a fresh object every time. Reusing one instance would mean reworking how the monitor and callbacks are attached. I still need to check that `mValsaRoPlayer` is always non-null at both call sites, for example on the very first setup after `onCreate`. I also need to check that calling `release()` twice is harmless, since `onNewIntent` releases and the setup path may run right after it. While wiring the new instance I also call `setTrackingView(trackingView)`, alongside the screen view, monitor and stat callback. Without it the replacement player has no tracking view.

The partner-number check in `onNewIntent` reads `getIntent()`. At that point that is still the previous intent, because the code below it compares `intent` against `getIntent()`. It should read the `source_id` extra from the `intent` parameter, with the same null guard.

The fee branch sets `mIsFee` to 1 when `getFee() == 2` and to 2 when `getTvSetIsFee() == 1`. Otherwise it leaves the field alone, and the comment says so. When one activity plays several videos in a row, a value from an earlier video then carries into a later one. Giving the fall-through case an explicit 0, and updating the comment to match, makes each video's state depend only on its own data.

For keys, `KEYCODE_DPAD_UP` on key-down is gated only by `needIgnoreWhileAdPlaying()`. I add `canSeek` to that condition. On key-up, LEFT and RIGHT call `hideTimeProgressView()` unconditionally. I gate them the same way, with both the ad check and `canSeek`, so they mirror when the progress view can appear at all. `handled = true` and the `isShowSecondaryProgrss` reset stay as they are. A test should cover four things. Launching a second intent stops and releases the first player before the next one plays. `source_id == 1` on the new intent triggers the partner update. A free video after a paid one ends with `mIsFee` at 0. With `canSeek` false, up/left/right neither open the episode/quality UI nor touch the time progress view.